The pen color button on the drawing screen opens its color picker through a chain of calls with unclear names, such as com.c.a.a.b.a and several overloads all called a, that differ only in argument types. Nobody can tell from reading it what each step does, and changing it safely is hard. The same pattern appears in the settings screen's text color picker. I want both pickers to use the color picker library's readable builder API. They should look and behave exactly as they do today.

Right now the colorPickerButton click handler calls com.c.a.a.b.a(MainActivity.this), then a string .a for the "Choose color" title and .a(c_2.a.FLOWER) for the wheel style. It then passes an anonymous e with an empty a(int), an "ok" button with a com.c.a.a.a callback, a "cancel" DialogInterface.OnClickListener, and a final .a().show(). The ok callback writes selectedColor under PEN_COLOR_KEY via editor.commit and calls drawingView.setColor. All of that is correct. The trouble is that the names say nothing, so a reader has to guess which overload is the title, which is the positive button and which builds the dialog.

I'll move to com.flask.colorpicker's named API: ColorPickerDialogBuilder.with, setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), setOnColorSelectedListener with an OnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build().show(). I considered keeping the current calls and only adding comments, but comments drift and the callback methods would still be named a. Using the readable types fixes the call sites themselves.

The behavior has to stay the same: the same title, the FLOWER wheel, a no-op live-selection listener, the same button labels, and the same ok body. SettingsActivity's text color picker has the identical chain, where ok sets selectedColorView's background and saves TEXT_COLOR_KEY, so I'll convert it the same way. The build's dependency declaration probably needs a look so the com.flask.colorpicker classes resolve. A test should check that the button opens a dialog titled "Choose color", that ok stores the chosen color under PEN_COLOR_KEY and applies it to drawingView, and that cancel changes nothing.